Several lister-facing dialogs have no test coverage: the tip on the first recommended-seekers screen, the "invitation sent" dialog, the tip on the first My listings view, and the dialogs that follow republishing a room from its detail. A broken layout or a wrong string in any of them would go unnoticed. The lister tests should check each dialog's texts in reading order and the parts of its layout that matter: the picture above the title, the backdrop filling the window, and the views stacked one under another. Republishing should also be shown to lead to the room's recommended seekers.

Right now the invite test opens RecommendationsActivity, waits for "Speaks English" and writes the screen, and never looks at the tip that appears over it. For the "sent" dialog it only waits until btnSuccessfullySubmitted is shown and then clicks it. The My listings test writes the screen and goes straight to the room sheets, ignoring the tip dialog on top. None of these dialogs has its texts or layout checked. The detail screen's path back from unpublished to published is not covered either.

For the recommendations tip I wait on recommendations.recommendationsTipDialog.getDialog(). The test then needs that field to be reachable from its package, which still needs a look. I assert the full list of texts from AppRun.writeScreen: the title, the description, the three numbered steps with their titles and descriptions, and Done. The order matters because the tip is meant to read top to bottom. I close the tip with button_done and wait until it stops showing before checking the rows, so it does not sit over the list. The invite test's closing part reopens the screen and expects it shown at once. I am assuming the tip appears only once, which I should confirm still holds.

For the sent dialog I compare the title, description and "Done" against the strings. I check that image_header's bottom is at or above text_title's top, since a picture overlapping the title is the likely way this layout breaks. RoomViewersTest checks the same sent texts through SendEnquiryDialog, so both entry points are covered.

The My listings tip is a plain dialog found through ShadowDialog with parent_tip_view. I assert its two strings, and I assert that the backdrop's height equals its root view's height, which is what "fills the window" means here. A tap on the backdrop has to close it. I check isShowing right after performClick, because the click handler dismisses the dialog directly.

The republish flow is the largest addition. Room with a balcony, rooms[0], is unpublished from its sheet with the dialog's negative button. I wait for status 2 in the fake API. Then I need the detail's bottom button, button_change_state_room, and I wait for it to show the room_detail_button_status_edit_room text. Reaching it requires ListerSession.detail to be package-visible instead of private. Clicking it should set status back to 1 and show the room_creation_success_title dialog, whose Done brings up the seekers dialog with card_room. The card shows the room's price and city. Room rows created in the test had no price for index 0, so I give that draft a 390 EUR student price, and the assertion expects "390" and "Valencia" in the card's lines. I check the first two texts, then the last four: both descriptions, the disclaimer and "Recommended seekers". I also check that the close button has a drawable, and I walk the ids from close button to Done, asserting that each has height and starts at or below the previous bottom. Done should start RecommendationsActivity, and backFromDetail returns to main.

One edge case matters for the rest of the test: the mark-as-rented step that follows expects Room with a balcony to be published. The republish returns it to that state, so the rented step should still hold. The status waits also keep the API state in line with the UI before each click.